Deleting several cards in quick succession does not stick. A second delete made before the first finishes saving works from the old list, so a removed card comes back in the saved file. Each edit should build on the one before, and the saved cards should match.

Right now saveCards launches on Dispatchers.IO, sorts the list, writes cards.json, and only then sets _allCards.value. An edit such as deleteCard probably reads allCards.value to build the next list. If it runs before the previous write has published, it starts from the stale list, and its save brings back the card that was just removed. Separate IO launches can also finish out of order, so an older list may overwrite a newer one. I will sort and publish _allCards at once, so the next edit sees it. The write then runs on an IO dispatcher limited to one parallel task, so the writes happen one at a time, in the order the edits were made. The cost is that a failed write now leaves the file behind the in-memory list. The comment has to say that and drop its old promise.

The test should cover back-to-back edits that do not wait for each other. I extend deleteRemovesTheCardAndItsImage to three cards. After the UI delete of "apple" settles with "Banana" and "cherry" saved, I get the ShoppingCardViewModel through ViewModelProvider inside scenario.onActivity and call deleteCard for every card in allCards.value in one pass. forEach walks the snapshot it took at the start. Then the saved cards must eventually be empty. The test file probably needs a ViewModelProvider import.